The tests and launcher code pass bare magic numbers to Android APIs: -1 for an activity result, 23 for an SDK level, 0/-1 for permission results. Readers have to know what these mean. They should use Android's named constants so the intent is obvious and easy to review.

In MainActivityTest, the login flow is simulated by calling shadow.receiveResult on the login intent. The result code passed in is the literal -1, together with an Intent carrying "succeed" and "order_no". The -1 is Activity.RESULT_OK, but nothing in the test says so. The same habit shows up elsewhere. LauncherActivity compares SDK_INT against 23, and LoginActivityTest feeds 0 or -1 into onRequestPermissionsResult.

I'll switch the literal to Activity.RESULT_OK, which means importing android.app.Activity. The value stays the same, so the test's behaviour and assertions don't change. It should still drive the paid-order path into made(2, ...) exactly as before. I'm not adding a test for this, because it is a readability cleanup. Alongside it, I'll make the matching changes in the other files: Build.VERSION_CODES.M for the SDK check, and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED in the permission test. Those constants have the same values, so nothing should behave differently.